The OOB setting screen's activity, and the fragments it works with, use member and helper names that read badly: the lazy view-model field is called viewModel$delegate, the static helpers behind lambdas carry names like observeAuthType$lambda$2 and viewModel_delegate$lambda$0, and the captured instance is called this$0. These names say nothing about what the code does, which makes it hard to follow the auth-type response handling or the view-model setup. I want them replaced with descriptive names that match the other screens, with no change in behaviour.

OOBSettingActivity holds a Lazy field, viewModel$delegate, set in the constructor to a LazyKt.lazy whose lambda calls the static viewModel_delegate$lambda$0. That helper returns ViewModelProviders.of(activity).get(CardViewModel.class), and getViewModel casts the lazy's value. observeAuthType watches fetchOobInfo through an ActivityFunctionObserver whose lambda calls observeAuthType$lambda$2. That helper calls onReset, and on a successful response it stores the step-up type with setMessage and shows OobMethodFragment. Otherwise it shows the network-failure snackbar. The logic is fine. The trouble is that none of these names says what it is for, and this$0 is used as the parameter name throughout.

I am renaming only. The field becomes viewModelLazy, the factory helper becomes createViewModel, and the response handler becomes onAuthTypeResponse, because that is what it handles. The captured local and the helper parameters become activity. I considered two larger steps. One is inlining the helpers into the lambdas. The other is replacing the Lazy with a plain nullable field. Both change structure that other code may lean on, and the lazy resolution on first getViewModel call, which the existing comment describes, should stay as it is. So I keep the static-helper-plus-lambda shape and change names only.

The same pattern appears in OobMethodFragment and CnpSettingResultFragment, and those should get the same treatment so the naming is consistent. In OobMethodFragment that means viewModelLazy, createViewModel with a fragment parameter, and onPermissionDialogOpenClick and onPermissionDialogLaterClick for the permission-dialog button helpers. In CnpSettingResultFragment, viewModelProvider$delegate becomes viewModelLazy, and that class already uses createViewModel. Every caller of a renamed private member lives in its own class. The names are private, so nothing outside should break, though a quick search for the old names across the project is still worth doing.

There is no behaviour change to test directly. Existing behaviour should still hold. A null response or a result code other than "R0000" shows the common_networkFail snackbar and no fragment. A successful response calls setMessage with the step-up type and shows OobMethodFragment. onReset runs in every case. The view model resolves on first access and not in the constructor. A test around the response handler, if one exists, should keep covering these cases.